The listener-event classes in the analytics package still refer to their collaborators through one- and two-letter names: p$a for the event interface, b for the analytics listener, b$a for its event time, k and n for the load info and media load data, and a_2 for the collector. That makes them hard to read, search and connect to the rest of the library. The pSpI lambda class, like its siblings, should refer to these types by their descriptive names, and so should its doc comment. Behaviour stays exactly as it is: the same fields in the same order, the same static forwarding method and the same target.

The pSpI class captures three values and implements the event interface. Its invoke casts the listener it receives and passes everything to the static NUmLJJMxTzkQuRkI, which calls a_2._lambda$pSpIwyy4uk8zaYJsiOADCT0_DbY. The first value is an event time, and the second and third are the load event info and media load data. Every type is spelled with a short name, which hides that structure. Sibling classes in the same package (Alpa, jZYI, Cu67, o7Sj, fsjN) are getting the same treatment, so this one should match.

My plan is a straight substitution. p$a becomes ListenerSet.Event, b becomes AnalyticsListener, b$a becomes AnalyticsListener.EventTime, k becomes LoadEventInfo, n becomes MediaLoadData, and a_2 becomes AnalyticsCollector. The imports and the class comment change to match. I keep the field names f$0 to f$2, the parameter names paramK and paramN, and the odd static method name NUmLJJMxTzkQuRkI. Renaming those would spread the change further than it needs to go. They are public, so other code may call them by name, and I don't know who does.

This class has the same shape as Alpa, and the only difference in behaviour is the collector method it calls. I have to make sure the static call still names _lambda$pSpIwyy4uk8zaYJsiOADCT0_DbY and not Alpa's target. The collector, listener and event-time types are being renamed elsewhere in the project, so the matching declarations have to exist under the new names. That includes the static _lambda$ method on AnalyticsCollector with a signature that matches these four argument types. Any callers that build this object also need a look, to confirm they pass the renamed types.

Behaviour doesn't change. Nothing is checked for null either before or after the rename. A test only needs to pin down two things. The package must still compile, and invoking the event with a listener must deliver the same event time, load info and media load data to the pSpI target.